CustomFrameLayout registers a global focus-change listener and a global layout listener on its ViewTreeObserver in the constructor and never removes them. After the view is detached, those anonymous listeners remain on the tree observer and keep the layout reachable, which leaks it. They can also fire for a view that is no longer on screen. The listeners should be active only while the view is attached. They should be restored if the same view is attached again.

Right now the constructor gets the ViewTreeObserver and registers two anonymous inner classes, one for focus changes and one for layout. Because they are anonymous, nothing keeps a reference to them, so they can't be removed later. They capture the outer CustomFrameLayout, so as long as the observer holds them, the view (and the `sticky` view it tracks) stays reachable after detachment. To fix that I need to keep both instances. The smallest change is to assign them to new fields inline at the registration calls, so the listener bodies stay as they are. Then in onDetachedFromWindow I remove both from getViewTreeObserver(). I call removeGlobalOnLayoutListener, the older name for the layout removal, probably because of the API levels this code supports.

I'm not moving registration out of the constructor into onAttachedToWindow. That would change when the listeners first become active. Instead, a flag tracks whether they were removed, and onAttachedToWindow re-adds them only when the flag is set. That covers a view that is detached and then reattached, such as when it moves between parents, without ever registering a listener twice. A test should attach, detach and reattach the view, then check that each listener fires exactly once per event while attached and not at all while detached.